The list adapters call the data binding classes through short, unclear names, r() for the root view and k() to flush bindings. They should use the standard data binding API so the adapters read clearly and compile against normal generated binding classes.

In ProfessionalUserAdapter2, UserViewHolder hands binding.r() to the RecyclerView.ViewHolder constructor and attaches its click listener to the same view. bindData sets the professional and then calls binding.k(). The names are unclear. From how they are used, r() is probably the root view and k() probably flushes pending bindings. The standard data binding names for these are getRoot() and executePendingBindings(). I am renaming the calls so the meaning is clear and the adapter builds against ordinary generated bindings. I am not wrapping them in helpers, because the standard API already says what is meant.

The same pattern runs through the other adapters, including NotificationAdapter, PurchaseAdapter, PhotoAdapter, CartAdapter and PreBookingAdapter, so I am converting them all together. Any findViewById lookups made from the root should move to getRoot() too. OrderAdapter also needs its diff callback to point at OrderDiffCallback. Behaviour should not change. A test should check that tapping a row still reaches onClick and that bound data appears right after bindData returns.